Dragging clips in the arranger loses things. Moving a clip, or copying it with Control held, gives a clip at the new place that no longer holds its notes, takes, layers, expression lanes or follow action. It should hold the same as the original, and a copy should get take lanes of its own. Also, pressing on one of several selected clips should keep the whole selection so they all drag together. A press released without a drag should still select that clip alone, the way a plain click does.

On a press, ArrangerDragSource looks up the clip under the pointer through the active track's clip collection and keeps it as a plain TimelineClip. When the drag starts it collects that clip and the track's other selected TimelineClips. For each one it builds a Take from the track name, start and length, and hands only those takes to ClipDragData. Whatever receives the drop therefore knows names and lengths and nothing about what the clips held, so a moved or copied clip comes out empty. I want to carry the dragged clips themselves. I'll type the pressed and dragged clips as ArrangerClip, find the pressed one through view.getModel().clipAt, and pass List.copyOf(dragged) as a second argument to ClipDragData in the same order as the takes. The drop side can then call ArrangerClip.copyContentFrom on each target, which copies the take lanes into new TakeLane models rather than sharing them. That drop handling is in other code and still needs a look.

The selection problem comes from AbstractTimelineView. A press always starts the selection tool, which probably collapses the selection to the pressed clip before the drag threshold is reached. I'll drop that tool when the press lands on a clip in the active track, so the existing selection survives into the drag.

That creates a gap: a plain click on a clip no longer selects it alone. I'll cover that in reset. When no drag is in progress, a clip was pressed, and neither Shift nor Alt is down, I'll call track.select(pressed, true). This runs before the existing step that hands the track to the application's track selection. To read the keys there, modifiers() in AbstractTimelineView has to become package-visible. Presses with Shift or Alt are left to whatever handles them now. In the new branch, track comes from getActiveTrack at reset time and is used without a null check. That is probably fine, because pressed is only non-null when a track was active at the press, but it is worth confirming.

A test should press a clip holding notes and a non-default follow action, and drag it to a new beat. The clip at the new start should hold the same notes count, first-lane takes, layer devices, expression lanes and follow action. It should then do a Control-drag copy and check the same content again, plus that the copy's take lane is not the same object as the original's.